The pay product page no longer builds against the reworked SDK core. The dispatcher listener it implements now delivers code-based results rather than the old typed game events, and the session config no longer has the old account-name field. The page still needs to keep its current behaviour. Pay results (code 10004) should be handled as before. Login token notifications (code 10009, sub-type 1) should still reach the login token bridge directly and not go through the web view. The page's JS "account" handler should keep returning whichever account is stored in the config at the moment of the call.

Right now `PayProductView` implements the dispatcher's listener through `onEvent(GameEvent)` and switches on `getType()`. For 10004 it casts to `PayEvent` and branches on its sub-type. For 10009 it casts to `LoginEvent`, and on sub-type 1 it casts to `LoginTokenEvent` and calls `LoginTokenBridge.updateToken(uid, token, account, extra)`. Separately, a JS handler reads `getConfigStore().accountName` on every call and responds with `{"account": ...}`. The core has moved on. The listener contract is now `onResult(CodeHolder)` with `getCode()`. Login notifications for this page arrive as `PayNotifyBaseEvent`, with `getSubCode()`, and its `PayNotifyMsgEvent` subtype. The bridge entry point is `onLoginTokenResult`. The session field is now `account`, which matches how other callers such as `LogManager` and the offline auto-login page read it.

I'm doing this as a rename-in-place, not by wrapping the new types in adapters back to the old event classes. The switch structure and its codes stay exactly as they are, so the control flow keeps its shape. An adapter layer would only keep dead types alive. The 10004 branch still casts to `PayEvent`. I still need to check that `PayEvent` is reachable as a `CodeHolder` under the new contract, or that cast will fail at runtime, not at compile time. The imports follow the types: `GameEvent`, `LoginEvent` and `LoginTokenEvent` go out, and `CodeHolder`, `PayNotifyBaseEvent` and `PayNotifyMsgEvent` come in.

The riskiest part is the argument mapping to the bridge. The new message event exposes `getCount()`, `getKind()`, `getAmount()` and `getLabel()`. It's unclear from the names alone which one carries the uid, token, account and extra that the old call passed in that order. I'll pass them positionally. I still need to confirm that `onLoginTokenResult` expects them in the same order, because a swap would compile and silently store wrong credentials. The local variable names `loginEvent` and `tokenEvent` stay, and so does the comment about bypassing the web view, since the routing itself doesn't change. Unknown sub-codes should still fall through to `default`.

A test should dispatch code 10009 with sub-code 1 and assert that the bridge receives the four values in the intended order. It should also check that other sub-codes don't reach the bridge. A second test should change `getConfigStore().account` between two calls to the JS handler and assert that each response carries the value current at that call. That pins down the read-on-every-call behaviour described in the comment.